The call log tab no longer builds against the current project: ads, analytics, the contact entity, resource IDs and call entry setters have all been renamed or moved, and Kotlin will not accept named arguments on the Java auto-delete dialog helpers. Even before that, tapping a call did nothing. And once the list was filtered, it would have picked the wrong call. The tab should build again. Tapping any shown call should offer to auto-remove that exact contact, save it, tell other screens the list changed, and then allow a delayed ad.

Right now the row click listener on the call list builds a `contactActions` lambda and never calls it, so tapping a call does nothing. Inside that lambda, the contact is read as `callLogs[position]`. The position comes from the adapter, and `filterLogs` changes what the adapter holds. After a search, the number and name would come from a different call than the one tapped. Both faults need fixing together. I will invoke the lambda at the end of the listener, and I will capture `callLogAdapter!!.items` as the shown list so `position` indexes the rows the user actually sees.

The file also fails to compile for reasons unrelated to behaviour. `AutoDeleteDialogs` is a Java class. Kotlin does not allow named arguments on Java methods, so the `showConfirmDialog`, `addContact` and `broadcastUpdate` calls must be positional. That is where care matters. The Java signature is `(context, listener, message, subMessage, no, yes)`, and the old call listed the warning message before the warning title. The title string goes third and the warning message fourth, followed by the confirm label and then the decline label. The add-and-broadcast work stays in `onDecline`, as it is today, and the name still falls back to "Unknown" when it is null or empty.

The remaining compile errors are renames elsewhere. `BlockedContact` now lives in `entities`. The entry setter is `setCallType`. The ads check is `AdsConfig.isAdsEnabled`. Ads and analytics go through `helpers.InterstitialHelper`, whose method is `showInterstitial(activity, delayMs)`. `RewardedFeatures` already calls `InterstitialHelper` directly. Here I could rename every use, but aliasing the import to `EventTracker` keeps the single call site readable and the edit small. It is a judgement call, and a direct name would work just as well. `showInterstitial` posts to the main looper and returns at once, so the dialog dismisses before any ad appears. It also checks the purchase state and whether the activity is finishing.

`AutoDeleteDialogs` now imports `CallLogFragment` where it used to import a separate action-names holder, and it is moving to `LocalBroadcastManager`. It probably needs the broadcast action from this fragment. I will give the fragment a companion object with `updateAction = "auto_removal_list_updated"` so sender and receivers share one string. I still need to check that `broadcastUpdate` and every receiver use that constant and not an older literal.

One edge case needs a look. When the user has not purchased and ads are enabled, the list building code splices ad entries in, using `offset` and `itemsPerAd`. If those placeholder entries reach the adapter's items, tapping one would try to auto-remove an ad row. I should confirm whether the placeholders carry a number, and whether the click should ignore them. Another is `rewardedFeatures as AppCompatActivity`. That cast holds for the host activities I know of, but it would throw if the fragment were ever hosted elsewhere.

A Robolectric test should load a few calls, filter the list, tap the first remaining row, and go through the rewarded gate and the confirm dialog. It should then check that the saved auto-remove entry has the filtered call's number, not the number at that position in the full log. It should check that a call with no name is saved as "Unknown". It should check that a local broadcast with `CallLogFragment.updateAction` is sent and that the dialog closes. It should also check that the dialog's title, message and two button labels land in the intended places, so the positional order cannot drift silently.